The server-list loader still picks its default server through an old list helper. The project now keeps default-server selection in the VPN package, so this loader should use it there. The default-picking behaviour must not change: it still runs only after every ping finishes, and only when no connect IP is saved.

Right now `loadNetVpnList` awaits every ping deferred. Then, if `AppSettings.instance.saveConnectVpnIp2` is null, it calls `VpnListUtils.selectDefaultVpn(vpnListS)`. After that it clears `VpnApplication.vpnInfoList` and refills it. The selection logic is moving to `app.vpn.DefaultVpnConfig`, so the cleanest fix is to switch the import and the single call site. I don't want to keep a forwarding shim in `app.util`, because two places would then own the same decision. The condition and its position after `awaitAll` stay exactly as they are. The comment about picking only once pings are known still holds.

I still need to check that `DefaultVpnConfig.selectDefaultVpn` takes the same list type and behaves the same way. That includes an empty `vpnListS` and a saved IP that is present.

A test should pin two things down. With no saved IP, a default is chosen after all pings have completed. With a saved IP, no default is chosen.